ToastUtil's methods have numbered names like show3 and show4. These names don't say what each one does. Callers have to remember which number takes a context and text and which also takes a duration. The wanted outcome is one clearly named toast call, overloaded by arguments, used across all subscribers, with every toast behaving as before.

In LoginModelSubscriber, the login failure paths call ToastUtil.show4 with the activity and a message. These are onError, a non-success code in handleLoginResult, and the null-response fallthrough. Elsewhere, callers such as VcodeSubscriber, ChangePhoneSubscriber and ModelResultUtil use show3, which takes an extra duration argument (0 or Toast.LENGTH_SHORT). The numbering hides the only real difference, the arity. I'm collapsing both into an overloaded show(context, text) and show(context, text, duration). I'm not inventing new descriptive names per variant, because overloading expresses the difference directly at each call site.

This is a rename only. Arguments, message strings and control flow stay exactly as they are, including the dismissDialog calls and the early returns. The overloads inside ToastUtil need a look to confirm that the two-argument form keeps whatever default duration show4 used. Every other caller across the project has to move in the same step, or the build breaks. A test should confirm that each login path still shows the same text with the same duration.